Tests that exercise the hero on the level-1 map cannot put him at a chosen spot. Each scenario has to walk him there by keys, which is slow and fragile. We want to place the hero at a given map column and floor row, and read his position back in map columns, so that move tests stay short and exact.

Today the test helper Play only wraps key presses and ticks, such as press with DPAD_CENTER returning this for chaining. Scenarios like crouch-rolling under a low ceiling or grabbing a ledge need the hero at a particular tile. Reaching those tiles by scripted walking depends on run speed and scrolling. The hero's xPosition is screen-relative, and mapOffX holds the scroll, so a map column has to become an x by subtracting mapOffX. The y comes from the row times TILE_HEIGHT minus hero.height, which puts his feet on top of that row. I give the column in map terms and leave the scroll as it is, since forcing mapOffX could clash with how the canvas decides when to scroll.

After setting the position, I tick twice so that the canvas can recompute its ground and wall flags before the test asserts. An accessor for the hero and a heroCol helper that converts back by adding mapOffX keep tests from repeating that arithmetic. Tests should check that a hero placed in mid-air, like row 2 at column 6, falls and dies, and that a hero placed at column 9 on row 13 can crouch-roll.